In the reader settings sheet, tapping "+" on the Paragraph spacing or Page margin rows changes the wrong settings. The letter or word spacing moves instead of the setting that was tapped. Each row's buttons should step only their own value, so people can adjust paragraph spacing and margins and trust that the labels match what they change.

The test describes the bug. In the reader settings, the "+" on the Page margin and Paragraph spacing rows apparently changes letter and word spacing instead. The likely cause is in whatever builds those stepper rows. My guess is that the increment and decrement handlers for these two rows were copied from the letter and word spacing rows and still point at those setters, or that a shared row builder takes the wrong property. I still need to find where the settings sheet is built and check how each row links its label, its displayed value and its handlers. The fix should route each row to its own property, not add special cases on top.

The regression test opens an EPUB and opens "Reader settings". It finds each row by the start of its label and clicks "+" once on Page margin and once on Paragraph spacing. It then checks all four rows' text together: margin reads 10%, paragraph spacing reads 1%, and letter and word spacing stay at 0.0. This pins down that the two steppers move their own values and leave the other two alone. Both minus buttons probably share the same wiring, so I should check them as well.